If the Start button on the challenges screen is tapped before the task counters have loaded, the app crashes. Instead, it should open the earning screen, as it does whenever tasks remain. Only a loaded remaining count of zero should show the "Your Task is completed" message.

In ActivityChallenges the click handler for btnStart calls Total_remain.equals("0"). Total_remain is set only in the response handler of Challenges(), so a tap before that reply arrives calls equals on null. That probably throws a NullPointerException and the activity crashes. The existing comment already says "0" is the string form of getTotlRemain() and means nothing is left. The fix is to flip the comparison to "0".equals(Total_remain). Null then falls through to the else branch and starts ActivityEarning. I don't want to add a separate null branch or a toast telling the user to wait, because opening the earning screen matches what unknown counters should mean. I also extend the comment to say what happens when the value is null.

For the test, I build ActivityChallenges with a "challenges" extra of "101" and don't sign in or queue a reply. Then I click R.id.btn_start and assert that the next started activity is ActivityEarning. That pins down the null case without depending on any network response.